The media actions code that opens the player and shares files passes bare integers wherever the Android API expects named constants. Intent flags are given as 67108864 and 1, and toast durations as 0. Comments next to these calls explain what the numbers mean, but readers still have to decode them, and lint and code search can't connect them to their intent. I'd like these calls to use the framework's named constants so the code says what it does. Behaviour must stay exactly the same: same flags, same toast length, same share targets.

Right now MediaActionsKt builds several intents and toasts using raw numbers. The PlayerActivity launch calls addFlags(67108864), and a comment says that value is FLAG_ACTIVITY_CLEAR_TOP. Both share paths call addFlags(1), with a comment that 1 grants read access to the content URI. The first share path targets com.twitter.android, and the second wraps its intent in a chooser. Every "can't be shared" toast passes 0 as its duration. All of these values are correct. The problem is that they are opaque, and the comments exist only to explain what the numbers mean.

The fix is to swap each literal for the constant it already equals. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_SHORT, whose value is 0. These are compile-time constants, so the compiled result is identical, and the change is purely about readability. I could also pull the repeated toast text or the FileProvider authority into local constants, since the code obviously repeats them. I'll leave them alone to keep this change narrow. The same goes for the action and extra strings, "android.intent.action.SEND" and "android.intent.extra.STREAM". They could become Intent.ACTION_SEND and Intent.EXTRA_STREAM, but I'm keeping this pass to flags and durations.

I have to get the mapping exactly right. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT. FLAG_GRANT_READ_URI_PERMISSION is 1. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. I need the same replacement in both share branches and in both places each branch shows a toast: the null-uri check and the IllegalArgumentException catch. The Intent and Toast imports are probably already there because the classes are used, but I should confirm that when compiling. Once the code names the constants, the explanatory comments above the flags become redundant. Those comments should be trimmed or reworded, although deleting them isn't strictly necessary. Other files in the project likely use the same literal pattern and should get the same treatment, but I'll check each one rather than assume.

Because nothing changes at runtime, a test only needs to confirm that. A check on the player-launch intent should find CLEAR_TOP in its flags. Each share intent should carry the read-URI-grant flag, and the Twitter path should keep its package set. A failed share, whether the uri is null or getUriForFile throws, should still show the short toast with the same message.